On the price management screen, the price forms do not say which unit they belong to. The main price form and the third vice-unit form show no unit name, so users cannot tell whether a price is for the main unit or a vice unit. Each form should show its unit name.

In the setup, the main form `pf` has its conversion-ratio display switched off with `setUnitTimeVisiable(false)`. The vice-unit blocks switch it back on when a vice unit exists. For the third vice unit, the block reads `ViceUnitName3` and `ViceUnitTime3` from the intent and sets `pf3`'s unit time as the formatted ratio followed by `mainUnitName`. Nothing assigns a unit name to `pf` or to `pf3`, so those forms have no label saying which unit they price. The fix is to call `setUnitName` with `mainUnitName` on `pf` right after its unit time is hidden, and with `vice3` on `pf3` next to its unit-time call.

I am not sure how the first and second vice-unit forms get their names, so I still need to look at those blocks. If `ViceUnitName3` is missing, `vice3` will be null, and I need to check how `setUnitName` handles a null. A test should open the screen with zero vice units and with three. It should check that the main form shows the main unit name and that the third form shows the third vice-unit name, alongside its ratio.